When a signature's v value spans more than one byte, key recovery reads it as a signed big-endian number. If the top bit of the first byte is set, v comes out negative and the recovered key is wrong. Multi-byte v should be read as a positive value, so large chain-id-style v values recover the correct key.

In SignatureKeyRecovery, a one-byte v of 35 or more gives i2 as (v - 35) / 2. Any other multi-byte v goes through new BigInteger(data.getV()), which treats the bytes as two's complement. For a v whose leading byte has its high bit set, that yields a negative number. Subtracting 35 and halving then gives a negative i2, which is passed to Sign.getRecId, so the recovered key is wrong. v is a magnitude, never a signed quantity, so the fix is the BigInteger constructor that takes a signum of 1. It reads the same bytes as unsigned. Byte arrays whose high bit is clear decode exactly as before. I also update the comment so it matches.

A test should use a multi-byte v with a first byte of 0x80 or higher and check that the derived i2 and the recovered key are correct. It should also check that a multi-byte v with a low first byte gives the same result as before. The longValue truncation is still there for very large v values. I probably need to look at whether that matters for realistic chain ids.